The beads screen crashes in two situations. On devices whose locale uses a comma as the decimal separator, rounding a value to two decimals fails, because the formatted text cannot be parsed back. After a successful beads conversion, a missing balance also makes the app fail. I want both to work: rounding should behave the same in every locale, and a missing balance should count as 0, as the screen already shows.

`roundTwoDecimals` formats with a `DecimalFormat("#.##")` that picks up the default locale's symbols. It then hands the result to `Double.valueOf`, which only accepts a dot as the separator. In a locale like German, 1.999 rounds fine but 1.25 becomes "1,25", and parsing throws a NumberFormatException. Rather than parse differently or switch to BigDecimal, I'll give the formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That keeps the pattern and the rest of the method as they are, and the output always uses a dot with no grouping. A test should run `roundTwoDecimals` under a comma locale and check that 1.999 gives 2.0 and that a value with two decimals comes back intact.

In the conversion success callback, `total_beads` comes from `Integer.parseInt(beadsBalance)`. `beadsBalance` can be null or the literal string "null" when the server sent no balance, and then the parse throws. I'll treat both cases as 0, matching what the screen displays, and update the comment to say so. `beads` is already checked with `TextUtils.isEmpty`, so only the balance needs the guard. An empty-string balance would still throw. Whether that can happen needs a look at where `beadsBalance` gets assigned. A test should check that a null balance with 120 converted shows "-120 beads", and that 500 minus 120 still gives 380.